The bottom sheet show listeners pass bare numbers to Android framework calls. They call window.addFlags(2) to dim the content behind the sheet and setBackgroundColor(0) to clear the sheet container's background. Code that builds intents does the same with action strings and 268435456. Only comments explain what these values mean, and the comments can drift from the code. The wanted outcome is for each of these calls to say plainly what it does, with no change in behaviour: the same dimming, the same transparent container and the same intents.

In BottomSheetShowListener2 there are two near-identical branches. Each one takes the dialog's window and, if it exists, adds flag 2 and sets the dim amount to 0.5. It then looks up R.id.design_bottom_sheet and, if the frame is found, sets its background colour to 0. Comments explain that 2 is FLAG_DIM_BEHIND and 0 is fully transparent. The other listener and the intent-building click listeners use the same style, with literal action strings and 268435456 for FLAG_ACTIVITY_NEW_TASK.

The fix is to use the framework constants WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT, which means importing WindowManager and Color. Once the names carry the meaning, the comment text that decodes the numbers goes, but the remarks about null windows and missing frames stay. I could pull the duplicated window and background setup into a helper, since the two branches repeat it, but that would be a structural change. I'm keeping this to a like-for-like readability pass. The values compile to the same constants, so the null checks, the 0.5 dim amount, and the setSkipCollapsed(true) call on the behaviour stay exactly as they are.

The same substitution applies in BottomSheetShowListener, with Color.TRANSPARENT. It also applies in PhoneActionClickListener and SystemSettingsClickListener, with Intent.ACTION_SENDTO, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably need a look for the same pattern. There is no new logic to test. At most, a check could confirm that the shown dialog's window has FLAG_DIM_BEHIND set with dim amount 0.5, and that the design_bottom_sheet container's background is transparent.